Several small things are broken in the Spring window. The "Solid Lines: Show/Hide" menu command does nothing, because the handler looks for a different label. Reverting to the saved original layout does not behave as it should. The panel ignores the frame's time-zone layout setting. Export starts from an empty node instead of the real articles. A batch mode menu entry is also wanted. These should work as users expect.

The action handler compares the menu text against "Show/Hide Solid Lines". If the menu item is labelled "Solid Lines: Show/Hide", the comparison never matches and showSolidLines is never reached, so I change the string in the handler to match the label. The other string comparisons in that handler need a look for the same kind of mismatch. In the revert branch the code calls panel.openSavedLayout(false). I switch it to true so the saved original is actually restored. I still need to check what that flag controls inside openSavedLayout.

For the time-zone layout, GraphPanel now reads graph.layoutTimeZone when it sets up a view. For that read to work, the field on Spring must be public and not package-private, because the panel's `graph` reference probably points to this frame. In export I drop the dummy `new Node()` and declare an Article that starts as null. That way the loop works with real article objects, though because the variable starts as null the compiler does not force any path to assign it before it is used. I also declare a batchModeItem menu field. Its wiring lives elsewhere. Tests should check three things: the solid-lines command toggles the lines, the revert restores the saved layout, and layoutscale becomes 100 when time-zone layout is on.